Several screens pass bare numeric literals where a size or color constant is meant. The delete swipe-menu item's height is -1, the picker background is -1, and highlight and popup backgrounds are 0. These magic numbers hide intent and are easy to misread. The code should say what it means without changing behavior.

In the address manager, the swipe menu creator builds the delete SwipeMenuItem with setHeight(-1). That -1 only works because it equals ViewGroup.LayoutParams.MATCH_PARENT. A reader could take it for "unset" or an error value. I'll use the named constant, which needs an import of android.view.ViewGroup. The value stays the same, so the menu item still fills the row's height. The same kind of literal appears elsewhere. The picker's setBgColor(-1) means white (0xFFFFFFFF), so it becomes Color.WHITE. The highlightColor of 0 and the ColorDrawable(0) both mean fully transparent, so they become Color.TRANSPARENT.

I'm not introducing new constants of my own, because the platform already provides exact, well-known names. This is a readability cleanup with no behavior change, since every constant equals the literal it replaces. Other -1 or 0 arguments in the project probably deserve the same look, but each needs checking to confirm it is a size or color and not an index. A quick visual check of the swipe row height, the picker background and the popup transparency is enough. No unit test meaningfully pins down constant equivalence.